The builder for the "like" action in the Toutou match messages does not compile. It refers to protobuf's nested types (descriptors, the generated-message builder base, its parent hook and its field accessor table) in a form the Java compiler cannot resolve. The message class also cannot reach the builder constructor that takes a parent builder. The builder should compile against the standard protobuf runtime and keep its current behaviour, including being usable as a nested builder that reports changes upward. Many sibling builders in the package have the same fault and should be fixed the same way.

Right now the builder imports names like `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, and uses them in its `extends` clause and method signatures. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for top-level classes literally named `Descriptors$Descriptor` and so on in the protobuf package. None exist: these are nested types (`Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, etc.). Every one of those imports fails, and so do the superclass and all the overridden signatures that depend on them. The class is a no-field message builder whose mutators just call `super` or signal a change, so apart from type references there is little that can go wrong.

I'll import the outer classes `Descriptors` and `GeneratedMessageV3` and write the nested types in dotted form wherever they appear. That covers `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the parent-taking constructor, and the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides. Importing each nested type by its dotted name would also work, but the outer-class form keeps the import list short. It also matches how the related builders read once they are fixed. The method bodies, the descriptor and accessor-table lookups on `ImToutouMatch`, and the class pair passed to `ensureFieldAccessorsInitialized` all stay as they are.

I must not touch the project's own `$`-named types such as `ImToutouMatch$ToutouMatchLikeListActionLike` and its `OrBuilder`. In this package these appear to be real top-level classes whose names contain `$`. That is legal, and the rest of the package refers to them that way. Only the protobuf library types are genuinely nested and need the dotted form.

The second problem is the constructor that takes a `BuilderParent`. It is `private`, and its comment says it exists so `onChanged` propagates to a parent builder. The message class lives in a separate top-level class, so it probably calls this constructor when a nested builder is created, and a `private` constructor is unreachable from there. I'll drop `private` and make it package-private. That is the narrowest widening that lets classes in `com.kuaishou.im` call it without putting it in the public API. The no-argument constructor should be checked for the same issue, since the message class's own `newBuilder` paths likely need it too.

The same faults appear in the sibling builders: the "ignore" action, the rec-list action, `ImFriend$Friend$Builder`, and files importing `AbstractMessageLite$Builder`. Each needs the same import rewrite and constructor visibility change. I'd scan the whole package for `$`-style imports of protobuf nested types and for private parent-taking builder constructors, rather than trust that I've found them all by hand. Field-bearing builders also use `SingleFieldBuilderV3` and `RepeatedFieldBuilderV3`, which are top-level and need no change.

For verification, the package has to compile cleanly first. After that, a small test should build a `ToutouMatchLikeListActionLike` through its builder and confirm the descriptor matches the one on `ImToutouMatch`. It should also confirm that `setField` with a foreign descriptor still fails as the base class dictates. One more test should nest the builder under a parent, for example through the rec-list action's builder, if it holds this type, and check that a change in the child marks the parent dirty. That pins down the constructor whose visibility I'm changing.